The parameter names on the anchor media loader are misleading. The first argument decides between the album list and the video list, yet it is called a user id, and the other two are mislabelled as well. Callers should be able to read the signature correctly without changing behaviour.

Right now `loadUserMedias(String userId, String page, int type)` compares its first argument to "2" to switch from `anchorAlbumListUrl()` to `anchorVideoListUrl()`. So that argument is really a list type, not a user id. The second argument goes into the request params as a string, and the third goes through `intToString`, which makes it look like the page number. The names and the real roles have drifted apart. Anyone calling this could easily pass values in the wrong order.

I'm going to rename the parameters to `(String listType, String userId, int page)`, keeping their positions and types exactly as they are. That means existing callers compile and behave the same, and I avoid the risk of reordering arguments at call sites. The param keys are empty strings, which is unclear, and I'm leaving them alone. In the same spirit, I'm aligning the `showErrorView` parameter names in the view interface and in `AnchorUserView` to `(type, code, msg)`, with no logic change. A test should confirm that "2" selects the video URL, that anything else selects the album URL, and that the page is stringified.